The reset-password helper on SSOViewModel no longer builds against the current SSO bridge, which now exposes the SSO v3 flag as a call rather than a property. Its name also doesn't match the other extracted login helpers. It should compile and keep the same v3-versus-repository routing.

Today the helper copies `email` into a mutable local and launches on `Dispatchers.IO`. In some case it falls back to `emailAddress`. It then reads `ProfileInfoFragment.ssoBridge?.isSSOV3FlagEnabled` as a property. When that is true it awaits `ssoClientManager.generateResetPasswordEmail(ActivationKeyRequest(emailString))`. Otherwise it calls `loginRepository.resetPasswordService(emailString)`. The bridge probably now declares `isSSOV3FlagEnabled()` as a function, so the property read no longer resolves. I call the function directly and keep `== true`, so a null bridge still counts as flag off and takes the repository path. Caching the flag in a wrapper property would only add indirection.

The helpers split out of the view model are being made `internal` and given consistent names, so I rename this one to `resetPasswordFlow`. It needs `loginRepository`, which is becoming `internal` on SSOViewModel. Every caller of the old name probably needs updating; I still need to find them. Tests should pin down that a true flag routes to `generateResetPasswordEmail` with the right email. A false flag or a null bridge should hit `resetPasswordService`. The `emailAddress` fallback should still apply.